The add-city grid adapter still gets its region checks (whether the user is in mainland China, or in China including Taiwan) through the LanguageUtils class in the figerflyads ads package. Those checks are being moved into the shared com.lu.utils package. The adapter needs to keep building and behaving the same afterwards. Which location icon it shows and how it highlights selected cities must not change.

In getView, the first cell is the location entry, shown only when LanguageUtils.isUSAUser() is false. It chooses the addcity_gridview_item_location drawable and its negative padding based on com.lu.figerflyads.utils.LanguageUtils.isChinaMainlandUser(). For the city cells, com.lu.figerflyads.utils.LanguageUtils.isChinaContainsTWUser() decides whether a city already in Utils.getCityList() gets the ADD_CITY_SELECT_SELECTOR background and blue text. Both calls use fully qualified names that point into the ads library. Other code in the project is being moved to com.lu.utils.LanguageUtils for these same checks, for example YmShareUtils and WeatherFragment. This adapter should follow the same pattern.

I'll only change the package prefix on those two qualified calls. The method names and branch logic stay as they are, so behaviour should be unchanged, provided the com.lu.utils versions answer the same way. I still need to confirm that. The unqualified LanguageUtils.isUSAUser() comes from whatever this file imports, and I'll check that import too. A quick check on mainland, Taiwan and other locales should show the same icon and the same highlighting as before.